The code that finds points on the Bezier curve casts the sorted-point collection's inner array to BezierPoint[] at every access. The same redundant casts run through other chart code, such as boxing casts on column values, (double) around Math results and casts on freshly built Rect objects. They add clutter and make nearby logic harder to read. The wanted outcome is the same code with these no-op casts gone and no change in behaviour.

In Bezier, the closest-point lookup takes a candidate index and reads the Y of the sorted points at index, index - 1 and index + 1. Missing neighbours get the large sentinels 100000001 and 100000002. The lookup then returns whichever of the three is nearest. The binary search nearby passes the middle element to comp.invoke. Every one of these reads wraps getSortedPoints().inner in a (BezierPoint[]) cast. That cast only does anything if inner is declared more loosely than BezierPoint[]. The other files also wrap getBezier().getPoints().inner[i].point in the same (BezierPoint[]) cast, so they do not show whether inner is already typed as BezierPoint[] and the cast is a no-op. I still need to confirm the declared type of inner on the sorted-points collection before removing the casts, because the code must still compile.

I want to keep this purely mechanical. That means no rewriting of the comparison chain, the sentinels, the bounds checks or the overflow-safe midpoint. I considered caching getSortedPoints().inner in a local, and it would be tidier. I'm leaving it, because it changes how often the getter runs and this sweep should not alter behaviour at all. Similar no-op casts are being stripped across other chart classes at the same time, and each of those needs the same type check.

Any test should pin down behaviour rather than the casts. With points at Y 0, 10 and 20, a query near 11 should return the middle point. Queries at index 0 and at the last index should exercise the sentinel paths. The binary search should still find the expected index.